The checkout validation bottom sheet fails to build: the close button's click handler ends up with the same class name as the existing confirm-button listener class, so the project won't compile. It should build again, with the close icon still dismissing the sheet and confirm/forget-password working as before.

In onCreateView the confirm and forget-password buttons get listeners from classes literally named ZPTCheckoutValidateDialogFragment$1 and ZPTCheckoutValidateDialogFragment$2. Why they are named that way is unclear, but they take up the names javac uses for anonymous inner classes. The close button, iv_close, uses an anonymous View.OnClickListener that calls dismiss(). As the first anonymous class in the fragment, javac names it ZPTCheckoutValidateDialogFragment$1, which clashes with the existing class. That is a duplicate-class error.

Renaming or moving the two dollar-named listener classes would touch other files and any code that refers to them. It is simpler to turn the close handler into a lambda, v -> dismiss(). A lambda produces no $N class, so the names no longer clash. I'll leave a short comment saying why, so nobody turns it back into an anonymous class. This needs Java 8 language support in the module's build settings, which I still need to check. Any other anonymous class added to this fragment later would hit the same clash. A check should confirm that the module compiles, that tapping iv_close dismisses the sheet, and that the confirm and forget-password buttons behave as before.